Crafting a restricted item currently wipes the whole crafting grid, so players lose every ingredient they put in. The restriction should still block the craft and give nothing, but the ingredients should stay in the grid so the player can take them back.

In RestrictedItemHandler, when IllegalConfig.isRestricted matches the crafted item's id in the player's dimension, the handler sets the result count to 0. It then loops over every slot of event.getInventory() and sets each one to the empty stack. The loop is the reason the ingredients are lost, and the existing comment says this outright. The zero-count result alone already makes the craft give nothing, so I drop the clearing loop and keep the count-to-0 step and the custom-message path as they are. I also rewrite the comment so it says the grid keeps its stacks.

The test restrictedCraftGivesNothingAndEmptiesTheGrid has to be renamed, and its expected grid changes from "empty" to showing oak_planks and stick at slots 0 and 1, each x1. The warning text and "result: empty" stay the same. The tnt case and the unrestricted stick craft keep their current assertions. The setmessage format check in IllegalCommands is being fixed alongside this, to look for a | only before --dim, but that is separate from the grid behaviour.